Removing the only entry from a menu leaves its confirm action pointing at the removed entry's screen and command, so confirming an empty menu still acts. Also, text given to a panel should break onto a new line wherever it contains an explicit newline.

In MenuScreen.removeItem, the entry's screen and command are dropped from the vectors. Then, if the removed index was selected, the code calls select(index) to move to the next entry, or to the last one. When the menu had a single entry, nothing is left to select, and confirmScreen and confirmCommand keep the removed entry's values. I could teach select to cope with an empty menu, but its callers probably expect a valid index. So I put an itemCount() == 0 check first in removeItem and null both fields there. The existing reselect branches stay as they are. The test builds a MenuScreen with no items, adds one whose targets are aboutPanel and exit, removes index 0, and asserts that both fields are null.

For the panel, addText should start a new LabelItem at each "\n". The panel's wrapping code still needs a look to see how it splits words today. The test records items.size() before adding "Hold 5, \nthen go." and expects the next two items to be "Hold 5, " and "then go. ". That pins down that each word keeps its trailing space, including the last one, and that the newline itself never appears in a label.